On Android M and newer, the time-serving component never starts if the overlay permission was already granted. It only starts after the permission screen returns. It should start right away when the permission is already there. Separately, the activity should stop keeping a reference to itself after it is destroyed.

Today the startup code handles Android M and newer by checking Settings.canDrawOverlays. If the permission is missing, it opens ACTION_MANAGE_OVERLAY_PERMISSION with request code 10, and onActivityResult then calls funClick. Below M, it calls funClick directly. If the permission is already granted on M or newer, nothing calls funClick at all. So every launch after the first grant skips TimeServes. The fix is an else branch that calls funClick when canDrawOverlays is true, and the comment should be updated to say so. I'll keep the request-10 path as it is. A test should check that funClick runs exactly once in each of the three cases: permission granted, permission missing then granted, and pre-M.

In onDestroy the activity unregisters its receiver and EventBus but leaves the static-looking `context` field pointing at itself, which probably leaks the activity. I'll clear it only when it still equals `this`. That way a newer instance that has already replaced it is not wiped out.